When a photo is segmented, the strips beside each detected face are supposed to stay background in the grabCut mask, but the subject's body region swallows them, so background next to the head is kept sharp. The face detector is also never freed after each detection, leaving native memory behind.

The mask starts filled with 2 (probable background). The side strips are then set to 2, which does nothing new, and the body loop afterwards writes probable foreground over any body rectangle, probably overlapping those strips. So the side marking never survives. Writing the side strips after the body loop lets them overwrite the body marking. I prefer this to trimming each body rectangle around the sides, which would need rectangle arithmetic for what is just write order. The later "probable foreground" block still runs after the sides, so I need to check whether it can reach the strips. The side submat has no CvException guard, unlike the body loop, so its bounds need a check.

The detector should be released right before returning faceRects. I must confirm nothing reuses it after that. A test should build body and side rectangles that overlap and assert that pixels in a side strip read 2 in the mask.